The GameCanvas flag and its accessor are called repaintPending / isRepaintPending, but the flag actually records that the game was paused because of a screen resize. Screens reading it in their pause, resume and reload paths are misleading. Rename it to reflect its real meaning, with no change in behaviour.

In GameCanvas the static flag is set to true in the resize branch, both before notifyLifecycle(1) on the first resize and again right after. It is cleared when the scene manager resumes and in the constructor. While it is set, sceneManager.refresh() is skipped and paused is not forced to true. GameMenu's onResume and onPause, GameplayScreen, GameLoopUpdater.reloadTextures and SplashScreen's releaseResources and enterState all test it to take a short path, mostly resetting the timer or sound. None of this is about a pending repaint. It means "paused by a resize", and the current name invites misuse, especially since requestDelayedRepaint sits right next to it.

I am renaming both the field and the getter to pausedByResize / isPausedByResize rather than keeping a deprecated alias. The field is public static, so every reader has to be updated in the same step. That means all the callers above, plus a project-wide search to make sure nothing else touches repaintPending. The logic stays exactly as it is, so existing behaviour tests for resize-pause and resume should pass unchanged.